The background task that posts to the ShipTypeList endpoint does not release its HTTPS connection on every exit path. If building the JSON body fails, or an I/O error happens while the request is still being set up, the method returns "Fail" without disconnecting. Repeated lookups can therefore leave connections hanging. Every exit should release the connection: success, a non-200 reply, a JSON error and an I/O error. The existing contract stays: the joined response body on success and the literal "Fail" otherwise. The sibling list and print tasks should follow the same pattern.

Right now `doInBackground` declares the `HttpsURLConnection` inside the outer try. The only `con.disconnect()` sits in an inner finally that wraps writing the body and reading the reply. Anything that returns or throws before that inner block never reaches it. That includes the "Fail" returned from the `JSONException` catch and any `IOException` from `openConnection` or `setRequestMethod`, which lands in the outer catch. The connection is simply abandoned on those paths. The inner nesting also makes the method hard to follow, with one try/finally layer for the output stream and another for the reader and the connection.

I plan to hoist `con` above the outer try, initialised to null. The outer try then gets a finally that disconnects whenever `con` is non-null, so a single place covers every return and every caught `IOException`. With that in place, the inner try/finally layers can go and the write, response-code check and read loop can sit flat in the outer try. The success branch will call `disconnect()` itself before returning. The finally then calls it a second time, which I expect is harmless because disconnect is probably idempotent. The "Fail" results for a non-200 reply, JSON errors and `IOException`s stay as they are, and so does joining lines without newlines. I will apply the same shape to TaskGetTerritoriesList and TaskPrintPDF so the three tasks read alike. TaskGetTerritoriesList then no longer needs its `Closeable` import.

A test should pin down four cases: a 200 reply returns the concatenated body, a non-200 reply returns "Fail", a `JSONException` returns "Fail", and an `IOException` during the exchange returns "Fail". In each case it should check that the connection was disconnected.